The composable lambda classes across the app each extend their own local Lambda base: GridRenderAction uses jvm.Lambda, and many others use Y1.Lambda. All of them should extend the standard Kotlin lambda base type instead. This gives the project one shared, properly typed parent for every lambda class.

GridRenderAction currently extends a raw jvm.Lambda and implements CoroutineBody. It holds a kind, a Layout2 layout and the colors, and renders GridContent. Many sibling classes, such as Z0_2, StateFlagLambda, InfoCard, NavItemContent and ToggleLambda, extend Y1.Lambda. These local bases duplicate what kotlin.jvm.internal.Lambda already provides. I want every lambda class on the one standard base, parameterized as Lambda<Object>, so arity and invoke handling come from a single place. The generic parameter matters because the Kotlin class is generic, and a raw extends would only produce warnings.

In this file I import kotlin.jvm.internal.Lambda in place of jvm.Lambda and change the extends clause to Lambda<Object>. The fields and the CoroutineBody implementation stay as they are. I still need to check how the constructor calls super with the arity, because the Kotlin base expects an int arity. I also need to confirm that nothing relies on methods that exist only on the old base. A test should check that rendering through invoke behaves the same for both kinds.